Several tests (messages, splash, home feed, wallet, login) each set up a slow or failing network by rebuilding the app's HTTP client inline with a custom interceptor. The same long incantation is repeated everywhere. The goal is one short, readable way to say "route requests through this interceptor" in any test.

Today MessagesTest does this after becoming the other user. It calls RxHttpPlugins.init with NetHttpClient.okHttpClient.newBuilder().addInterceptor { throw UnknownHostException(...) }.build(), and that needs two imports just for this line. SplashTest, HomeFeedTest, WalletTest and LoginTest repeat the same builder chain with different interceptor bodies. I'll put a small helper, interceptRequests(interceptor), in the shared test utilities next to waitUntil and idleFor. Its doc will note that the next test's app starts afresh, so no reset is needed. I'm keeping an okhttp3 Interceptor parameter rather than a higher-level "fail" or "delay" flag, because the callers differ: some throw, some sleep and then proceed, and one counts calls.

In this test the call becomes interceptRequests { throw UnknownHostException(it.request().url.host) }. The NetHttpClient and RxHttpPlugins imports go away here and in SplashTest, HomeFeedTest and LoginTest, and the shared file imports them instead. Behaviour should not change, so the existing second pull() already covers it. Passing a Kotlin lambda where an Interceptor is expected probably relies on SAM conversion for the Java interface, and I'll confirm it compiles.